The "prove" async function in the LAN address module uses stray Java-style semicolons. Its variable names are also misleading: `networkAddress` actually holds a shifted prefix, and `check` is vague. Please tidy it into idiomatic Kotlin with names that say what is compared, without changing behaviour.

Right now "prove" resolves `value` to bytes and folds them into a BigInteger. It shifts that right by `addressBytes.size * 8 - prefix` so only the top `prefix` bits remain, calls `extractPrefix` on the resolved `ip`, and returns whether the two are equal as a string. The logic is fine. The trouble is readability. `networkAddress` is not an address but the value's prefix bits, and `check` is really the network's prefix. Kotlin also doesn't need the trailing semicolons on the BigInteger init, the shift, the extract call and the final expression.

I'll rename to `addressPrefix` and `networkPrefix` so the comparison reads as prefix against prefix, and I'll drop the semicolons. I'm not touching the shift math, the comment, or `extractPrefix`, so the result string should be the same as before. Existing tests, if any, should still pass. One worth having: an address inside a /24 returns "true" and one outside returns "false".